The document list's thumbnail loader can fail or put thumbnails on the wrong rows when the list is refreshed while thumbnails are still being decoded in the background. The loader should work through the rows that existed when it started and not be affected by the list being cleared and refilled in the meantime.

Right now the background task in DocumentFilesActivity loops over fileModel directly. It reads fileModel.size() and fileModel.get(i) on the worker thread, calls listFiles on each non-PDF row's folder, decodes the first file into a thumbnail and starts a MyThread(i) for that index. The main thread can clear and refill fileModel while this runs. If it does, the worker may index past the end and throw, and the catch wraps the whole loop, so thumbnails stop for every later row. Or it may set a thumbnail on a row object that is no longer the one at that position.

My fix is to take a snapshot of fileModel into a final ArrayList just before handing work to BackgroundTask, and to loop over that snapshot. That keeps the loop bounds stable and stays small. Making the shared list synchronized would lock the UI path, and cancelling the task on refresh would be more invasive. Setting thumbnails on the snapshot's objects still changes the shared DocumentModel instances when the list has not changed. MyThread(i) still takes an index, so after a refill, i may refer to a different row. I still need to look at what MyThread does with it. A test should refresh the list mid-decode and check for no exception and that thumbnails stay on the rows they belong to.